Alarm reminders and Getui push notifications may be silently dropped on Android 8 and later: they need a registered notification channel to show. A second push also replaces the first in the shade. Reminders and pushes should reliably appear, and each push should stay visible beside the others.

AlarmReceiver posts its reminder with id 0. The test reads it back and checks only the title ("客户张三") and the text, then checks the saved message in NewsDB. Nothing checks that the notification's channel is registered with the NotificationManager. On Android 8+ a notification whose channel was never created is not shown, so the current tests pass even though users on newer devices may see nothing. The fix is to create the channel before notifying and to build the notification with that channel's id. The test should pin this by looking up manager.getNotificationChannel(notification.getChannelId()) and asserting it is not null. If the channel id was never set, that lookup is passed null, which Robolectric's channel map rejects by throwing, so the test still fails for both mistakes. The Robolectric SDK level needs a look, since channels only exist from API 26.

GetuiService probably also notifies with a fixed id, so a second transmit replaces the first. Giving each push its own id, counting up from GetuiService.NOTICEID, keeps earlier pushes in the shade. MessageJobsTest then reads the first push at id and the second at id + 1. It checks that the first one's intent still carries "from"="getui", which proves the later push neither replaced nor retargeted it.